The network-connecting screen no longer builds against the current shared libraries. The toast helper now lives under the app.ads.launch package. The settings screen is now SettingsActivity in app.sdk.core.settings, replacing SettingActivity in common_library. The location-permission callback now passes a list of permissions and a single all-granted flag, not arrays of permissions and grant codes. This fragment needs to compile and behave as it did before: the settings button still opens settings, and Wi-Fi scanning still starts after the permission prompt.

NetworkConnectingFragment still imports launch.ToastHelper and vch.qqf.common_library.setting.SettingActivity. It also hands LocationPermissionUtils.requestLocationPermission a lambda typed as (String[] permissions, int[] grantResults). The shared code has moved on. Its helpers live in app.ads.launch and app.sdk.core.settings, and the permission callback probably now delivers a List<String> and a boolean. So the fragment fails to compile at those three points.

The fix is mechanical. I repoint both imports. In openSettings, SettingsActivity becomes the Intent target. handlePermissionResult gets a (List<String>, boolean allGranted) signature so the lambda matches the new callback shape. I could use allGranted to skip scanning when nothing is granted, but that would change behaviour. Today handlePermissionResult ignores its arguments and always calls startWifiScan and requestRefresh, and I keep it that way. NetworkConnectingFragmentV2 documents the same always-run behaviour and gets the same treatment, so the two fragments stay aligned. I need to confirm java.util.List is already imported here. If it is not, the new signature will not compile.

The same migration also touches WifiWebFragment and WalkJsBridge for the settings activity rename, so those move at the same time. A test should check two things. The settings action launches SettingsActivity. The permission callback triggers both the scan and the refresh whether allGranted is true or false.